Push notifications from the messaging service sometimes never appear. When one of the images that the notification loads fails to download, the notification is silently dropped instead of being shown without the picture. When several notifications are visible, tapping any of them can open the wrong URL, because they all share one pending intent. Every push should reach the user, and each notification should open its own link.

The message handler loads images asynchronously and builds and posts the notification only inside each target's onResourceReady, calling prepareStyle and then doNotify. Neither the inner nor the outer target overrides onLoadFailed. A failed load therefore ends the chain, and the notification is lost. I'll override onLoadFailed on both targets so that each calls prepareStyle with a null bitmap and then doNotify, matching the existing branch with no image. I don't want to pre-check URLs or retry. Falling back to the image-less path is the behaviour the code already has for that case. I should still check whether any flow other than these two targets can also end without notifying.

In doNotify, PendingIntent.getActivity uses request code 0 and flags 0. Intents that differ only in their extras resolve to the same PendingIntent, so the earlier notification's "url" sticks and later notifications open it. Meanwhile the notification id passed to notificationHelper.notify is a fresh Random().nextInt(). I'll generate that id once and use it both as the request code and as the notify id. I'll add FLAG_UPDATE_CURRENT so the extras are refreshed, and FLAG_IMMUTABLE, which newer Android versions expect; I need to confirm it is available at the minimum SDK. Two random ids can collide, but that was already possible. A test should confirm a notification is posted when an image load fails, and that two notifications with different URLs each open their own.